The mini-MKDS report renderer still imports a set of project-local aliases whose names say little about what they are. It takes a LifecycleHost, schedules work with ctd.b() and MainScheduler.main(), and uses a home-grown Callback type for the share presenter. Other report and live classes are moving to the standard AndroidX lifecycle owner, the RxJava schedulers and the standard Java function interface. This class should do the same, so that threading and lifecycle behaviour can be read at a glance and match the rest of the codebase. Behaviour must stay the same.

Today the constructor of MiniMkdsDetailRender accepts a LifecycleHost and passes it to the ReportRender superclass. When rendering, the class requests the avatar URL through MiniMkdsApi.request(false). It subscribes on ctd.b() and observes on MainScheduler.main(). The share flow builds its presenter as a Callback<Integer, ShareCallbacks.Result>. None of these names tells a reader which thread the request runs on or which lifecycle type is expected. Sibling classes such as PptComponent, CreateAskHelper and One2OneLectureReportActivity are being moved to LifecycleOwner, Schedulers.io(), AndroidSchedulers.mainThread() and java.util.function.Function. Leaving this class on the old aliases would keep two vocabularies alive for the same concepts.

The fix is a direct substitution. LifecycleOwner replaces LifecycleHost in the constructor, and Function replaces Callback for the presenter lambda. On the avatar request, Schedulers.io() goes on the C0 call and AndroidSchedulers.mainThread() on the j0 call. CreateAskHelper likewise pairs C0 with Schedulers.io() and j0 with the main-thread scheduler, which suggests the io and main-thread pairing. Even so, I should confirm that ctd.b() really was the io scheduler before treating this as a pure rename. I am deliberately leaving the short chain method names C0 and j0 alone, because renaming them is a separate concern.

Because the constructor signature changes, ReportRender and every caller of this constructor probably need to accept or pass a LifecycleOwner. That is worth checking across the project. The share code that receives the presenter must also take a Function of the matching shape. A test should confirm three things: the avatar request still subscribes on a background thread, the observer callbacks arrive on the main thread, and when the avatar fetch fails the report still renders without the avatar.